ReplicationActivity no longer compiles against the reworked recording presenters. It still imports the old standalone VideoPlayerContract, holds its player as VideoPlayerContract.Player, and asks CameraFactory.create() for one. The video player contract now lives under RecordContract, and the factory hands out players under a different name. The activity needs to follow that API so the original video plays again in replication mode.

Right now the activity imports com.baidu.nani.record.record.presenter2.VideoPlayerContract and declares its field as VideoPlayerContract.Player. In initPlayer it gets the player from CameraFactory.create(). After that it calls setSource with the original video path and setVideoListener with mVideoView. The contract has been moved to RecordContract.VideoPlayerContract, and the player interface is now that type itself rather than a nested Player. The factory method for players is createPlayer(). Neighbouring classes are being renamed in the same sweep, for example getLayoutResId and onSurfaceCreate. So this is an API alignment with no change in behaviour.

The smallest fix is to change the import to the nested RecordContract.VideoPlayerContract, type the field as VideoPlayerContract, and call CameraFactory.createPlayer(). I still need to confirm that the new contract exposes every method the activity uses: setSource, setVideoListener, and whatever later playback and release calls exist further down the file. I also need to confirm that mVideoView still implements the expected listener type. I'm not adding an adapter or keeping the old interface alive, because that would leave two parallel contracts. A test should check that initPlayer builds a player and that the original video starts playing in the preview.